The sticker data-access interface has methods whose names differ only by a suffix letter, such as insertBatchZ0, findItemByName and findAllByName. Nobody can tell from the name which table a method touches or what it does, so callers pair methods by memory and mix them up easily. Raw-List batch inserts make this worse, because the compiler will not catch a wrong pick. The methods should be named for their action and table, and every caller, tests included, should keep working.

The Dao interface exposes lookups and batch inserts whose names carry no meaning. The doc comment even says callers pair methods by full name, for example DataViewModel.observeByKeyJ calling observeByKeyR. The batch inserts take raw Lists, so nothing stops a caller from passing EffectItems to the method meant for TimeRangeItems. The fix is to rename each method by its action and its table. insertBatchZ0 becomes insertPosterStickers, findItemByName becomes findPosterStickerByDownloadPath, and insertBatchL becomes replaceStickers, because it rewrites existing rows. I'm keeping the signatures as they are. Adding generics or per-type overloads would be a bigger change that touches every call site's types, and what causes the confusion right now is the naming. The interface doc comment also needs rewriting so it no longer describes suffix pairing.

Every caller has to move to the new names together. That includes the view model's observe methods, such as observeAllS becoming observeDownloadedStickerGroups, plus the download workers and the instrumented tests. In PosterDownloadTest, the poster download test inserts through insertPosterStickers and reads the row back with findPosterStickerByDownloadPath. Its checks on the locked flag, the cover path and the hue stay the same. The tests mainly pin down that behaviour is unchanged. The poster still lands under download/poster_cover/hot, and a failed download leaves the row unlocked. Other callers probably exist in modules I still need to grep.